The tour booking tests cover only the happy path of booking and paying. The guard rails that customers actually run into are untested. These are the quantity stepper's per-order limit, its minimum of one, and the places left. They also include refusing more participants than the count, booking when the contact list is empty, and turning balance payment off when the balance is too low. Points-only tours paid by points also have no coverage. We want tests that pin these rules down, so that a regression in any of them is caught before it reaches customers.

The existing test class extends TourTestBase. It walks through booking a tour from the detail screen and paying, then checks that the detail activity finishes after TourPayActivity returns RESULT_OK. It leans on helpers such as login, detail, click, dialog, press and started, and on a fake server. Nothing exercises the refusals on the detail and pay screens, and those are where the toast texts and enable states live. I'm adding test methods only, plus the imports they need: View, RadioButton, ShadowToast, ArrayList, List, assertFalse and assertNull.

The first test is for quantity. Tour 1 has stock 30 and a limit of 4. Pressing ivAdd three times should read "4" in tvCount, and a fourth press should toast "已达到限购数量" with the count unchanged. Walking back down with ivDel to 1 and pressing once more should toast "已达到最低够买数量". For stock, I'd rather not invent a server setter that sets mstock directly. I fill the tour with unpaid orders in chunks of at most 4 until exactly one place remains, then reopen the detail screen. Pressing add should toast "名额已报满" and stay at "1". After booking that last place, tvBook should be disabled. Because the server state is probably shared across tests, I close the held orders with setTourOrderStatus(id, 3) so the places free up again. This assumes status 3 means closed and releases stock, which still needs a look in the fake server.

The second test covers participants. A fresh user has no contacts, so tapping tvBook should show a dialog whose content starts with "当前联系列表为空". Both the positive and the negative button should start TourPayActivity without a contactIds extra, and the count should still be 1. Then I add two contacts, select both in the picker with setSelectedIndices, and press positive. The expected result is the toast "报名人数不能大于购买数量" and no started activity. I assert that through getNextStartedActivity being null, which relies on the earlier started() calls having consumed the queue. That is probably how the helper works, but I should check it.

The third test covers the pay sheet. A new user has no balance, so opening TourPayActivity for tour 2 at 1280.0 should leave radioPayBalance disabled. Its text should be R.string.balance_not, and Alipay should be checked. For tour 3, a points-only tour at 100 points a place, radioPayBalance is GONE and radioPaySoccer is checked. Paying goes through the balance_hint confirmation. The fake server refuses with a dialog starting "积分不足", and confirming it finishes the sheet. Then I give the user 150 points and reopen the sheet. The result should be RESULT_OK, the user left with 50 points, mstock up by one, and the first order's integral "100".

I'm also choosing not to assert on the exact layout of the stock loop's orders. Only the boundary behaviour matters. Tours 1, 2 and 3 are fixtures in the base, and points are set through server.setPoints and read back with getPoints.

The edge cases worth naming are these. Left can already be 1 or less if other tests hold places, in which case the loop does nothing. Min(4, left − 1) keeps each order within the limit. The minimum toast triggers only after the count is already 1. Other tests in the class might see stock state from this one, which is why the orders get closed at the end.